When the chat history request gets back a status other than 200, the caller is never notified, so the future is left with no code and anyone waiting on it gets nothing. A non-200 status should count as a failure, reported the same way a malformed response is.

Right now the response handler parses the JSON and reads `status`. If it is 200, it builds the message list and calls `notifyMessages(messageList, 0)`. Any other status just falls out of the `if`, and no notification is made at all. The comment above the check even says so. A reply that fails to parse already ends up with code 5, since the existing test expects 5 for "not json". So a well-formed error reply is the one outcome that leaves the future unset.

The simplest fix is an `else` branch that calls `notifyMessages` with an empty `ArrayList<TaldelorMessage>` and code 5. That matches the parse-failure path, so callers see one failure code and get an empty list rather than null. I'll drop the now-wrong comment. The test should pin down that `{"status":310}` yields 5, next to the existing "not json" case.